When a compose host view dispatches window insets to its composed content, the content receives the full window insets even if it is laid out away from the root's edges. It ends up padding itself for system bars it does not touch. The content should see insets reduced by its own distance from each root edge, never below zero. Before the content is attached, the insets should pass through unchanged.

Today ComposeHostView has no insets handling of its own, so whatever insets reach it go to the composition as they are. What I want to know is where the content sits within the root. I can get that from the root's outer coordinator, by mapping the content's top-left corner and its size-based bottom-right corner to root space with toRoot and rounding them. Left and top are the rounded top-left components. Right and bottom are the root's measured size minus the rounded bottom-right. Each one is clamped at zero, because content that overflows the root should not enlarge the insets. If all four are zero I return the same insets object and skip the allocation. Otherwise I call inset on the snapshot's impl.

Edge cases: the coordinator may be null, its tailNode may be null, or the node may not be attached yet. Mapping coordinates in any of those states is invalid, so the insets pass through unchanged. The offset packs x in the high 32 bits, so I need to pack the corner the same way, with float bits. A test should place content with a margin and check that each side is reduced by that margin. It should also check that the amounts are clamped at zero, and that an unattached host returns the input unchanged.